The Sina Weibo sign-in and share code in this screen depends on SDK classes and methods with single-letter names (`b`, `com.sina.weibo.sdk.a.a.a`, a method `a(...)`). Several other screens use these same opaque names, and some use `a_2` variants. Nobody can tell which class is the auth info and which is the SSO handler. The code should use the Weibo SDK's readable public auth and SSO types and its named callback method, consistently across all screens that use Weibo.

Right now this screen imports `com.sina.weibo.sdk.a.b` and builds `weiboSsoInfo` from it with the app key, the OAuth redirect and the long scope string. It declares `weiboAuth` as `com.sina.weibo.sdk.a.a.a`. In `onActivityResult`, when `weiboAuth` is not null, it forwards the request code, result code and intent through a method just called `a`. Judging by the constructor arguments, `b` is the auth-info holder and `a.a.a` is the SSO handler, but the names say nothing about that. Other screens reference the same SDK through different short names, some with an `_2` suffix, so the codebase no longer agrees with itself.

I'm switching to `com.sina.weibo.sdk.auth.AuthInfo`, `com.sina.weibo.sdk.auth.sso.SsoHandler` and `authorizeCallBack`. That keeps the same constructor arguments and the same callback signature, so only type names and one method name change. Behaviour stays as it is: the null guard on `weiboAuth` stays, and so do the key, the redirect and the scopes. I could wrap the SDK behind an app-level helper, but a plain rename keeps this step small and lets every screen move at once.

Every other file touching the Weibo SDK has to change in the same step, or the build breaks wherever old and new types meet. That includes `LoginTypeUi`, whose authorize call becomes `authorize`, `MainGroupUi`, `OpusDetailUi`, `LookImgsActivity` and `PublishActivity`. The place where `weiboAuth` is assigned in this class probably also constructs the handler and needs a look. A test should confirm the project compiles against the named SDK classes, and that after a Weibo login the result reaches `authorizeCallBack` and the listener fires.